The permission status check in MainActivity compares each result against the bare literal 0 instead of the platform's named "granted" value. It has a comment saying 0 means granted, which is how the check is understood today. This applies to the camera, location, microphone and storage checks, on both the newer-SDK path and the compat path. The code works, but the magic number makes it harder to read and review, and it relies on a comment to explain itself. The comparisons should say what they mean in the platform's own terms, and behavior should not change.

Right now, when targetSdkVersion is at least Build.VERSION_CODES.M, the block calls activityContext.checkSelfPermission on the first entry of each PermissionGroups array. Otherwise it calls androidx.core.content.ContextCompat.checkSelfPermission. In both cases the result is compared with 0, and on the newer-SDK path a comment notes that 0 stands for PERMISSION_GRANTED. The four booleans cameraAllowed, locationAllowed, micAllowed and storageAllowed then drive the branches that follow. Nothing here is wrong at runtime. The problem is that the literal hides the intent, and a reader has to trust the comment.

I will compare every one of the eight calls against PackageManager.PERMISSION_GRANTED, and the explanatory comment can go because it no longer adds anything. I considered writing a small helper that takes a permission string, which would shrink the duplication across the two branches. I'm keeping the existing structure instead, so this stays a clarity fix with no change in shape. The SDK branching and the choice of activityContext versus this also stay exactly as they are. Since PERMISSION_GRANTED is 0, every boolean evaluates the same as before. Denied results, which are nonzero, still give false.

No other file needs to change for this. I do need to check that android.content.pm.PackageManager is already imported in MainActivity, and add the import if it isn't, or the class won't compile. It's also worth a quick look elsewhere in the file for other `== 0` permission comparisons to keep things consistent, but I won't widen this edit unless I find any. For testing, the logic is unchanged, so the useful check is that each boolean is true when its permission is granted and false when it is denied, on both SDK paths. That pins the mapping without relying on the constant's numeric value.